The waiting loops in our Robolectric job tests advance time by idling the main looper for 100 ms directly, and each test does it on its own. Give them one common step through the shared cloud test support, so that stepping works the same way everywhere and can be changed in a single place.

In the network diagnostic test, the FamilyCloud.await predicate calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll, then checks isPlaySuccess and the wifi strength text. Many other job tests do the same inside CloudTestSupport.await, MsgCloudSession.await, PetsStandIn.await and SettingsStandIn.await. Each one decides for itself how a poll moves time forward. If a step later needs to do more than idle the main looper, such as letting a fake device's own clock run, every copy has to be found and edited. That is fragile.

So I am adding a CloudTestSupport.step(Duration) and replacing each direct idleFor call with it, keeping the 100 ms argument. This file needs the CloudTestSupport import. The shadowOf and Looper imports may now be unused here and should be checked. I leave the await helpers as they are. Only the step changes. These tests should keep passing unchanged, and that is what confirms step behaves the same in each of them.